A device's share screen currently puts a free-text account field above the list of accounts the device is shared with, and the share button sends whatever was typed. Sharing a device should instead work like the app's other account-sharing flow: the share button opens its own screen where the other account is picked, and this screen becomes just the list of current shares. When the user comes back after sharing, the list must already show the new account. Removing a share from a row must keep working, with the same success and failure messages as the rest of the app's sharing.

Right now the activity keeps an `accountInput` EditText. The share button trims its text and, if it is not empty, calls `share(account)`. That method calls `ApiClient.shareDevices` with a main-looper Handler. On code 200 it clears the field, shows `modify_s_success` and reloads. Otherwise it shows `share_s_failed` with the response code. The delete icon on a row calls the same `share` with the row's `to_userid`, because sharing again with the same account takes the share back. `loadShares` runs at the end of `initViews` and again after each successful share.

The new behaviour needs two things. First, the share button should launch a separate account-share screen for this node. That makes the input field, its lookup and the `TextUtils` and `EditText` imports dead, so I'm dropping them. Second, because the share now happens on another screen, loading the list once at creation would leave it stale when the user comes back. Moving `loadShares` into `onResume` covers both cases: the first display, since onResume follows creation, and the return from the share screen. The cost is one extra reload each time the screen comes back to the front, which is acceptable for a short list.

That leaves the delete icon as the only path on this screen that calls the share endpoint, so I'm renaming the method `unshare` to say what it does here. I'm also routing it through `DeviceOperation.shareDevices` with a `Callback.ResultCallback<Integer, Integer>` instead of the raw `ApiClient` Handler. This probably matches how the account-share screen does its share, so both paths show the same message ids, passed straight to `showToast` in `onSuccess` and `onError`. The node id list is wrapped in a new `ArrayList` because that operation probably takes an ArrayList rather than any List; I still need to check its signature. On failure, the message now comes from the callback instead of the local `share_s_failed` format with the response code. Loading is hidden on both branches, and the list reloads only on success.

Outside this class, the layout probably still contains `id__et_account`. It should be removed so the screen no longer shows an orphaned input, but I need to look for any other user first. The account-share screen has to accept a `GoSee09PlayNode` through its `launch(Context, node)`, and the `ShareAdapter` child-click wiring stays as it is.

A Robolectric test should pin down the whole path. Register an owner and a friend, add a device, and open this screen from the device list. Pressing the share button must start the account-share activity, checked via the next started intent. After sharing there and resuming this screen, the friend's account must show in the rows. The friend's cloud device list must contain the node. Tapping a row's delete icon must make the row disappear and remove the node from the friend's device list. The test should also check that a toast appears in both the share and unshare cases.